The list adapters for files, documents, audio and apps are hard to read. Their overridden RecyclerView methods take a parameter called `i` whether it means a list position or a view type. The image path in the mixed-file adapter is held in a variable called `str`. The constructor comments say the number passed to `DiffCallback` is kept in a field called `limit`, but that number tells the adapters apart rather than limiting anything. The names should say what each value is, so the next person to touch these adapters does not have to work it out. Nothing the user sees should change.

In `MixedFileAdapter`, `getItemViewType` takes an int `i`, looks up that item in `getCurrentList()`, and returns 1 when `pathVideo` equals "ads", otherwise 0. `onBindViewHolder` also takes an `i`. It uses it to fetch the item with `getItem`, then passes the same `i` to the `ClickListener`. `onCreateViewHolder` takes an `i` too, but there it is the view type, and it is compared with 0. So one letter means a row position in two methods and a view type in the third. Inside the bind method, `str` holds `videoModel.pathVideo` and is used twice: once to build the `File` whose length decides whether Glide loads the image, and once as the Glide load source.

The trouble is only naming. `position` and `viewType` are the names RecyclerView's own documentation uses for these arguments, so anyone who knows the framework reads them straight away. `path` says what the string is. The constructor comment refers to `DiffCallback.limit`. That field holds the per-adapter number (8 here, 3, 1 and 0 in the sibling adapters) which tells the adapters apart, so "limit" misleads. "kind" describes it. I still need to check that the field in `DiffCallback` actually carries that name, so the comment points at something real.

I am keeping this to renames and not restructuring anything. Java parameter names are not part of a method's signature, so renaming them in overrides cannot affect how they override the RecyclerView methods or how the framework calls them. A local rename like `str` to `path` is equally free of behaviour change. A bigger cleanup would mix risk into what should be a purely readable improvement. That includes merging the two identical inflation branches in `onCreateViewHolder`, or reading the file length once instead of twice. Those can be weighed separately.

There are a few points to watch. Every use of the old name has to move with it. In the bind method, `i` appears in `getItem` and in the `ClickListener` constructor. If either use were missed, the code would fail to compile rather than silently behave differently, because no `i` would remain in scope. In `onCreateViewHolder`, the `== 0` comparison must use the renamed `viewType` and not accidentally some other value. I must not touch the "ads" string checks, the `ClickListener`'s trailing 6, or the 16 passed to `RoundedCorners`.

The same renames belong in the sibling adapters so the package reads consistently. `FileTypeAdapter`, `DocAdapter` and `ImageAdapter` each get `position` and `viewType` and the updated constructor comment. In `FileTypeAdapter`, the `str` holding `documentsModel.fileType` becomes `fileType`. Its uses in the hash switch and the `equals` checks have to move together, including the `equals("pdf")` call whose result is discarded. `DocAdapter` passes the position before the model to its `ClickListener`, and the rename must keep that argument order. Other files change as well, and they still need a look for leftover single-letter parameters or stale mentions of `limit`.

Since behaviour must not move, a test should pin down the current results rather than anything new. For a list with an "ads" entry and a normal entry, `getItemViewType` should return 1 and 0 respectively. `onCreateViewHolder` should return the same holder type for both view types. Binding a row should hand the bound position to the click listener, so a click reports that index. Binding a row whose file is missing or empty should leave the placeholder behaviour and the name as they are today.